XDoc no longer lines up with the classes it depends on. The helper class XmlUtils, the Block element and the query-style element it calls have been reworked, so XDoc's parameter lookup, expression evaluation, script row sets, xdata loading and row-set lookup by element name all refer to members and types that are out of date. Separately, a stale connection in the per-document cache is never actually evicted, so the stale entry probably stays behind. XDoc needs to compile and behave correctly against the current APIs, and stale connections need to be dropped from the cache properly.

XDoc is a thin coordinator. getParam looks in paramVals, then in a shared map on XmlUtils, then in the xdata document, and passes the result through an XmlUtils evaluation helper. openConnection evaluates driver, url, user and password through the same helper. The script branch of the query method builds a row set through another XmlUtils call, and readXdoc loads xdata through a third. The constructor builds backRect and frontRect as Block instances and then clears their document reference. The element lookup that returns a row set by name handles DataSource, one query-style element class and TableCell2.

The helper and element classes have moved on. The XmlUtils members are now registry, formatText, queryLimited and parseSource, Block's back-reference is named document, and the element that answers getRowSet(dc,p) is ChartData. The element registry in DocLoader lists ChartData, not QueryElement, so the old instanceof branch would never match anything a loaded document contains. I update each call site to the current name and keep the same arguments and order. The Block comment about clearing the doc field names a field that is now called document, so it should be updated to match.

I considered adding thin wrappers in XmlUtils under the old names so XDoc would not need touching. I'm not doing that. It would leave two names for one operation, and the element type check in the row-set lookup can't be bridged that way anyway. Changing the callers directly is smaller and clearer. I need to check that formatText has the same contract as the old evaluator, taking a DbConnection and a string. I also need to check that queryLimited returns a RowSet for a script and not a truncated or different type, since the name suggests it may apply a row limit. That limit would now apply to script queries here too.

The real bug is in getConn. When the cached connection c reports isStale(), the code calls connCache.remove(c). connCache is probably a map keyed by the connection name n, so removing by the value object does nothing. The stale entry stays, and c is only nulled locally. A new connection then gets opened. Whether it overwrites the cached entry depends on the code after that point, which I should recheck. Removing by n fixes the eviction either way. Edge cases: n could be empty or already absent, and remove is harmless in both cases. The stale connection itself is not closed here, and that may deserve a look.

Tests: a cached connection that goes stale must be replaced, and the map must not keep the old entry. getParam must still prefer paramVals, then the registry, then xdata, then the default. Row-set lookup by name must return data for a ChartData element. A script query with no matching connection must go through queryLimited.